The task click handler no longer builds against the current activity-tracking API. AppManager now hands out the top activity through a call rather than a property-style getter, so every place in the handler that asks for the current activity fails to resolve. I want the handler to compile again and behave exactly as before. Every task type must still jump to the same target, the login-gated download statuses must still show the permission dialog, and the award screen must still open from the activity on top. Task clicks are a core money-earning path, so a broken build blocks everything.

Today the handler reads the top activity with Kotlin property syntax, `AppManager.getAppManager().currentActivity`. That only resolves while the manager exposes a Java-style getter. The branches that use it are the high-activity jump, the blessing-bag/home double-video jump, CPD, Doudou, Moku and the turn challenge. The download statuses use it too: they pass it to the permission dialog when the user is not logged in, use it as the context for the AwardActivity intent, and call `startActivity` on it after `ExpressAdManager.closeInMoney("")`. The manager now offers the current activity as a plain function, `currentActivity()`. There is no `get` prefix for Kotlin to map onto a property, so none of these references compile. JumpActivityUtils has the same problem in its fallback reward path, along with the listener callbacks being renamed, so it needs the same treatment.

The direct fix is to call `currentActivity()` at each existing site. I considered two shortcuts. One is a file-local extension property named `currentActivity`, which would leave the call sites untouched. The other is reading the activity once into a local at the top of `onClick`. I am rejecting both. The extension would shadow the real API and hide that each use is a fresh lookup. The local would change when the activity is sampled.

Timing matters in the status branch. The award intent is built, then `closeInMoney` runs, and only then is the current activity fetched again to start the intent. I want to keep that order and that second lookup, so the start goes to whatever is on top after the ad manager has done its work. I'm not sure `closeInMoney` ever touches the activity stack. Keeping the calls where they are avoids depending on the answer.

On nullability, I'm not changing how the result is used. It still goes straight into `handleJump`, `showPermissionDialog` and the `Intent` constructor, and `startActivity` is still called on it directly. Whatever nullability the function reports should still be checked in AppManager, but that is outside this edit. The `!!` on `bean.otherConfig` and the early `return` after the permission dialog stay as they are.

Tests should drive the real tasks tab, with the activity stack cleared in setup so "current" is well defined. They should pin down four things. Clicking each jump-type task reaches the expected target. With no login, statuses 0 and 3 show the permission dialog and start no AwardActivity. With login, the status branch starts AwardActivity from the top activity, with `main_carrier_type` set to FIRSTDOWNLOADS and `main_extra_id` set to the drainage key. The home and blessing-bag tasks both land on the same double-video jump.